The Phom table packet handler still sends its game events (punish, discards, draws, shown phoms, card sets, drops, results) to an object reached through `writer`. The rest of the table code now works through the handler's `screen` and through reworked card and player-view types. Because of that mismatch the Phom handler no longer lines up with its base handler, and events may not reach the table view. The handler should pass every event to the same target the rest of the table code uses. Packet parsing and the event arguments must stay exactly as they are.

Right now `PhomTableHandler` switches on the packet type and reads each body the same way: a seat byte and an int for -2, a slot byte and then card bytes until the body ends, a single cell byte for 29 and 31, index and flags pairs, and so on. It then casts `writer` to `PacketWriter` and calls the matching callback, such as `onPunish`, `onPlayerCardsDiscard`, `onPlayCard`, `onDiscardCard`, `onDrawCard`, `onShowPhom`, `onPlayerCardsSet`, `onPlayerCardsDrop` or `onPlayerResult`. Case 50 has no body, so it calls `onDiscardCard` with -1 for both bytes.

The problem is the receiver. The surrounding table code is being moved onto `Card` and `PhomPlayerView` in place of `GridCell` and `TableLayoutController`. As part of that, the handler's event target is probably now held as `screen` in `TableHandler`, so `writer` either no longer resolves or points at the wrong object. I still need to open `TableHandler` and confirm that `screen` is the field the base class exposes and that it is set before any packets arrive.

I could add a `writer` alias in the base class, or store the target in a local variable at the top of the method. Either one keeps two names for the same object and hides the rename. Instead I switch every cast in this handler from `writer` to `screen` and keep `PacketWriter` as the cast type, so the callbacks and their argument lists stay as they are. The body reads in each case do not change at all. I change only the receiver.

For edge cases, the cast means the handler still assumes the screen really is a `PacketWriter`. If some Phom screen does not implement it, a `ClassCastException` will come from the first event, so I should check who assigns `screen` for Phom tables. The discard and card-set cases loop on `hasRemaining`, so an empty tail produces an empty `CombinationSearch` rather than an error, and that should keep working. Case 50 must keep sending (byte)-1 for both values. Other handlers that derive from `TableHandler` probably refer to `writer` as well and will need the same update. I'll search for remaining uses before building.

A test should feed the handler one synthetic packet per type, with a stub screen that implements `PacketWriter` and records calls. It should assert that each callback fires once with the decoded values: the seat and amount for -2, the slot and card list for discards and sets, the row and column from `Card.fromIndex` for 29 and 31, and the flags carried through for the shown-phom and result cases. It should also check that an empty card tail yields an empty search and that case 50 sends -1 and -1.